BaseActivity's microphone permission check relies on the project's own PermissionHelper and PermissionRequester wrappers instead of the standard AndroidX permission APIs. Other screens are already moving to the platform and library APIs. The check and request should go through the standard support-library calls. Behaviour must stay as it is: a false return still means the request is pending under code 1002.

Today requestRecordAudioPermission asks PermissionHelper.checkSelfPermission whether RECORD_AUDIO is granted. If it is not, the method calls PermissionRequester.requestPermissions with a one-element array and request code 1002, then returns false. These wrappers probably just forward to the support library, but they are a layer of our own that each reader has to trace. ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions take the same arguments, and ContextCompat.checkSelfPermission returns the same PackageManager constants, so I can swap them in directly. That is simpler than fixing or documenting the wrappers, and it matches how the sign-in code is moving to Auth.GoogleSignInApi and GoogleSignInResult.

The control flow stays the same. The ReadTracker update, the grant comparison, the hard-coded 1002 and the false-means-pending contract are all unchanged. The method still ignores its requestCode parameter in favour of 1002, and I am not changing that here. After this BaseActivity no longer imports the two wrappers. I still need to check whether other classes use them before anyone deletes them. A test should confirm two things: when the permission is granted the method returns true and issues no request, and when it is denied the method returns false and requests RECORD_AUDIO with code 1002.